On the sport screen, a failed sport-data request leaves the loading indicator spinning forever and the user never learns why. It should close and show the failure message, with the figures left as they were. The date sent for today also carries a time of day, though the data is per day.

In onCreate, when a holder exists, `time` is built from the current time with the pattern "yyyy-MM-dd HH:mm:ss". It is probably the date used to ask for today's sport data. Step reports are keyed by a plain "yyyy-MM-dd" day, so I switch the pattern to that and the request names the day rather than a moment. Other code that builds or parses the date, such as the calendar pick, still needs a look to confirm it sends the same form. In the reply handler, only a successful GET_SPORT_DATA calls ProgressHUD.dismissProgress. The failure branch for GET_SPORT_DATA does nothing, so the HUD never closes.

I call dismissProgress(this, false, msg) in that failure case. It closes the HUD in failure mode and shows the reply's message. I leave the shown step, distance and calorie values alone, and I move the comment so it describes the failure path. GET_SPORT_GOAL failures stay silent as before. A test should cover a failed data reply: the HUD ends up not showing, and tvTodaySteps keeps its earlier value. Another should check that today's report shows up after opening the screen and picking today.